After an order's status update arrives and the service order list refreshes, tapping an entry can open or act on the wrong order, because what the list shows and what a tap refers to drift apart. The status-update listener is also set up on every return to the screen but only torn down when the screen is destroyed, so it is unbalanced. Taps must always match the visible rows, and the listener should only be active while the screen is in the foreground.

The item click handler indexes `orderList`, and the field comment says the list must be replaced together with the adapter's data so positions line up. `onResume` does that. The broadcast path for "com.ixtebex.broadcast.orderstatusupdate" does not. It posts a runnable that calls `orderListAdapter.setM_List(datas.getServiceOrderList())` and `update()`, so the adapter gets a fresh list while `orderList` keeps the old one. If the reload changes the order or the count of rows, a tap resolves to a stale or out-of-range entry. The fix is to assign the reloaded list to `orderList` first and hand that same instance to the adapter. I update the field comment so it names the reload path as well.

The receiver is registered in the same method that sets the adapter, which is probably `onResume`, but it is only unregistered in `onDestroy`. Each resume therefore registers it again without a matching unregister, and it keeps firing while the screen is paused. I move the unregister into `onPause` so the two calls pair up, and I fix the inline comment to match. I still need to check whether any caller relies on updates arriving while the screen is in the background.

A test should send the broadcast with reordered data and then confirm that a tap resolves to the row shown at that position. It should also pause and resume the screen several times and confirm that a single broadcast triggers only one reload.